The end-level fragment exposes a field called resultCode that does not hold a result. It records which end-page variant was chosen: plain, rate prompt or promo. The name misleads anyone reading the button handlers or the tests. Callers and tests should read the variant under a name that says what it is, and behaviour must not change.

Today EndLevelFragment.onCreateView counts finished games and picks a variant. The choice is 1 when skipPromo is set. It is 2 when the rating has not been recorded as "Y" and the completed count exceeds the "cNR" threshold. Otherwise it is 3 when the count exceeds "cNP", else 1. That number is stored in resultCode and passed to setLayoutType. CrosswordPage's click handlers then branch on it through a local called closeVal. So neither name says it is a layout type, and closeListener is the same: it is the runnable handed to the view's dispatcher, not something that closes anything. I rename the field to screenType and the runnable to rebuildViewTask. While in onCreateView, I drop the redundant local aliases of cellsState.

This is a pure rename, so the numeric values 1, 2 and 3 and every branch stay as they are. Every reader has to follow, and the compiler will catch any I miss. That means the handlers in CrosswordPage, the createEndView doc comment, the EndLevelFragmentTest helper, and the three assertions in this page-end test. The tests should keep asserting the same values: 1 for a normal finish, 2 for the rate screen, where the button reads "Valuta", and 1 for a random level. Only the field they read changes.